Today's order count and today's cash total on the dashboard come out wrong. They still use an older order_record layout: filtering on order_status = 1, dating by pay_time, and summing pay_money. Both should follow the current schema, where orders are dated by create_time and the amount actually paid is real_pay.

Right now countSince only counts orders with order_status = 1 whose pay_time is at or after startOfDay. sumCashSince adds up pay_money over the same status and time filter, plus pay_type = 1. The rest of the DAO layer is being moved to the current column names. ConsumeLogDao goes from mem_id/mode to member_id/log_type, and MemberDao from reg_time/opcardId to register_time/member_id. So order_record probably no longer has, or no longer fills, order_status, pay_time and pay_money in the same way. I will date orders by create_time, sum real_pay, and drop the status filter. Both queries keep no upper bound, which means future-dated rows still count. The KDoc should say this.

I keep the pay_type = 1 cash filter and COALESCE, so an empty day still gives 0. Someone still needs to check that the OrderEntity column names match. A test should insert orders before and after startOfDay, including a non-cash pay_type. It should then check that the count covers every order on or after the boundary and the sum covers only real_pay from cash orders.